When a car has been parked for one day and three minutes, the pay screen's day, hour and minute fields are wrong: the day count lands in the wrong field. Each unit should appear in its own field, with 0 for the hours.

TimeView gets the stay as a span string from TimeUtils.getFitTimeSpan with precision 3, for example "1天3分钟". It then treats the unit words as separators: 天 and 小时 become "@", 分钟 is dropped, and the string is split. The when on list.size then decides which views to fill. This only works if the span never skips a middle unit, and the span probably leaves out units that are zero. So "1天3分钟" becomes [1, 3], which is taken as hours and minutes, and the day is lost. "2小时" also splits into "2" and an empty string.

Splitting can't tell which number a missing unit belongs to, so I'll look each unit up by name instead. A regex finds the digits before 天, 小时 and 分钟, with "0" when a unit is absent. Then I drop leading zeros so the list sizes still mean what the when expects: three entries for days, two for hours, one for minutes. "1天3分钟" then gives [1, 0, 3], "2小时" gives [2, 0] and "5分钟" gives [5]. A span with no units at all would give an empty list, and how the when handles that still needs a look. The comment saying views are only ever made visible stays true. The test should park a car for 24·60+3 minutes and check that tv_day, tv_hour and tv_min on the pay screen read 1, 0 and 3.